Our Gson model classes import SerializedName and Expose under the aliases FieldAlias and ExposedField. This hides which library annotation is in use and makes the models harder to read, search and compare with Gson docs. The models should use Gson's real annotation names, with no change in behavior.

At present the Reservation model imports com.google.gson.annotations.SerializedName under the alias FieldAlias. It uses that alias on every constructor property to map JSON keys such as event_date, event_time and store. Other models do the same, and some also import Expose as ExposedField. The aliases work, but a reader has to check the import to learn that these are plain Gson annotations, and a search for SerializedName misses them. I want to drop the alias imports and write the real annotation names. The JSON key strings and use-site targets must stay exactly as they are, so plain @SerializedName stays plain and @field: stays @field:. That way serialization does not change.

This has to be done in every file that uses the aliases, or the build breaks wherever FieldAlias or ExposedField is left without an import. I'll search the project for both names, including files I haven't opened yet. A round-trip test that parses a Reservation from JSON with the snake_case keys would confirm the field mapping still holds.